In the zone-coupon detail screen, the branch that handles the detail-info response casts the payload into a local named `data1`. That name reads like a typo next to `data` and says nothing about what it holds. Give the local a clearer name with no change in behaviour.

When `apiNo` equals `CloudsBuyZzqPresenter.TYPE_DETAIL_INFO`, the callback casts `data` to `CloudsBuySzqBean.YjgCouponWalletsBean` and stores it in `data1`. It reads `getAmount()` into `sz` when that is non-null. A null or empty `sz` then displays as "0". The name `data1` sits right beside the incoming `data` parameter, so it is easy to confuse the two. It also hides that this is the already-cast wallet bean.

I rename the local to `bean` and update its uses in the null check and the assignment. The logic stays exactly as it is: same cast, same null guard, and the `TextUtils.isEmpty` fallback is untouched. The name is local to this branch, so nothing else in the file or project needs to change. I should still check whether the rest of this branch refers to `data1` and update any such references too. No new test is needed beyond confirming that the amount still shows, and still shows "0" when missing.